The push broadcast receiver is full of bare numbers and strings: notification IDs like 501, 502 and 700, message send status 1, notify status codes 3, 4 and 6, notify type -1, and group member levels "3" and "4". Nobody can tell what a given call means without looking up other classes, and it is easy to copy the wrong value into a new handler. The connection-failure broadcast has the same problem. Every one of these should read by name, while behaviour, stored data and notification grouping stay exactly as they are now.

Right now the receiver builds notifications, tip messages, notify records and group member rows by passing raw literals. GNotification.sendNotification gets 700 for the secret-room reminder, 502 for the per-user unread reminder and 501 for friend requests, group invites, group recommendations and join approvals. Every TipMessage and the RedpacketMessage get setSendStatus(1). NexusNotify records get status 3, 4 or 6 and sometimes type -1, and a comment is the only hint that 4 means a tip. GroupMember levels are the strings "3" and "4". The code works, but the meaning lives somewhere else.

The underlying need is readability and consistency. These values are shared contracts with the classes that own them: the notification helper, the Message bean, the NexusNotify bean and GroupMember. When a handler is added or changed, a literal typed by hand can silently disagree with what the list screens or the database helpers expect. Naming them at the owning class keeps one source of truth. I'll use GNotification.ID_SECRET_MESSAGE_TIPS, ID_HAVE_NEW_MESSAGE and ID_NEW_FRIEND; Message.MSG_STATUS_SEND_SUCCESSED; NexusNotify.TYPE_TIP, STATUS_NO_DEAL, STATUS_NO_SHOW and STATUS_NO_APPLY; and GroupMember.USER_LEVEL_NOMAL and USER_LEVEL_REMOVE. I'll add an import for the Message bean, because the receiver doesn't reference that class directly yet.

I'm deliberately not turning these into enums. NexusNotify status, message send status and group member level are written through int and String setters and probably persisted by the DB helpers, so an enum would need conversion at every boundary and could touch the schema. Named static constants change nothing at runtime. They compile to the same values and just give each call site a name. That also leaves the existing "添加关注" and "取消关注" comments accurate, since the status they annotate is unchanged.

The main edge case is value identity. Each constant has to equal the literal it replaces exactly, and I still need to check that in each owning class rather than assume it. Notification IDs matter in particular. Android replaces a notification that reuses an ID, so group invites, recommendations, approvals and friend requests currently collapse into one slot under 501. Mapping all of them to ID_NEW_FRIEND keeps that behaviour, even though the name fits the group cases loosely. Renaming it or splitting the IDs would change what the user sees, and that is out of scope. The same goes for the "3" and "4" member levels, which go into the member table through insertGroupMember and updateGroupMemberLevel. They must stay strings with identical content, or existing rows stop matching.

Beyond this receiver, the local broadcast utility sends KEY_PUSH_SERVER_CONNECT_STATUS as a bare 3 for a failed push-server connection. I'll switch it to PushConstant.STATUS_PUSH_SERVER_CONNECT_FAIL so the sender and whatever reads that bundle share one definition. Any receiver that still compares against a literal 3 should probably get the same treatment. It's worth searching the project for other callers passing 501, 502 or 700, or comparing notify status against raw numbers.

There is little new behaviour to test, so the tests should pin down equivalence. A small unit test can assert each constant equals its former literal. That covers send status 1, notify statuses 3, 4 and 6, type -1, levels "3" and "4", notification IDs 501, 502 and 700, and the connect-fail status 3. A receiver-level test feeding a friend request and a group-join approval should confirm that the inserted NexusNotify rows and TipMessages carry the same status, type and send status as before.